The theme promotion dialog is hard to read. The theme-fetch callback names its response-body parameter "error", and a comment has to explain that it actually holds the body. Locals are named "values" and "list2", and the ad container goes through a needless temporary variable. Maintainers should be able to read this file without a decoder ring. The code needs clearer names and less indirection, with no change in what the dialog does.

In fetchThemes the callback from ApiClient.request gets the response and a ResultData<ThemeListData>. The second parameter is called error, even though it is the parsed body. That is why the comment has to say that "the error parameter holds the response body." The nested nulls are then unwrapped into values and list2 before ThemeItemMapper.toThemeItems runs. I'll rename these to body, data and themeList. Once the body parameter is named body, the first sentence of the comment is redundant, so I keep only the part about a null at any level leaving the dialog and stored list unchanged. The null checks and their order stay the same, so the mapper still runs only when body, its data and its theme list are all non-null. In loadAd, the FrameLayout local exists only to be passed straight to AdLoader.INSTANCE.load. Inlining getBinding().adLayout removes the last use of the FrameLayout import, so that import goes too.

This is the same tidy-up I'm doing in the neighbouring fragments: inlining requireContext() and requireActivity() temporaries, and renaming vague parameters. A rename is preferable to restructuring the callback, because the nesting mirrors the null semantics the comment promises. Nothing observable should change. A test can still stub the request with a null body, null data or a null theme list and check that the dialog's theme list stays unchanged, and check that a full response maps the themes.